In the chartered-line screen, the field that holds the city picked in the city dialog is named `selectedStation`. Its doc comment calls it a city full name that toggles the change link between querying with 1 and 0. In fact it holds a city code, which is passed to the station query and later copied into `regionCode` when a site is confirmed. The name and comment mislead anyone reading the city and site flows. The field should be named and documented for what it holds, with no change in behaviour.

In the city confirm listener, both `cityNameOverride` and `selectedStation` are first reset to null. Then, for any selected entry in the history list and then the hot list, each field gets that entry's city name and city code. If `dataReady` is set, both are overwritten from `getCurrentCity()`. Finally `selectedStation` is passed as the code argument to `presenter.queryCurrentStationAt` along with `lng`, `lat` and 1. In the site confirm listener, a non-empty `selectedStation` replaces `regionCode`. So the value is a city code end to end. The field comment in the fragment, which speaks of a city full name and a 1/0 switch, does not match any of the uses I can see. I would rather fix the name than add a comment explaining a wrong one.

I am renaming the field to `selectedCityCode` across the fragment, the city confirm listener, and the site confirm listener. I am also updating the comment in the query click listener that mentions it. The fragment's doc comment will now say it is the code chosen in the city dialog and that a confirmed site copies it into `regionCode`. The control flow stays identical. That includes the existing case where nothing is selected and `dataReady` is false, so the query runs with a null code. I am not touching that here. Before renaming, I still need to search the project for any other reader of the old name, such as a presenter or layout binding, so nothing is left referring to it.

Because this is a pure rename, the thing to check is unchanged behaviour. Confirming a history, hot, or current city should pass that city's code to `queryCurrentStationAt`. A later site confirm should set `regionCode` to it. With no selection, `regionCode` should stay as it was.